The checked exception used by the jncryptor cryptor classes carries an odd trailing "2" in its name, CryptorException2, and every constructor signature, throw and catch in the format-parsing code uses that name. The "2" means nothing to readers and looks like a leftover. The class should have a clean, conventional name that is used the same way everywhere, and behaviour should not change.

Right now CryptorFormat's constructor declares that it throws CryptorException2. It throws one when the data is shorter than the minimum header, salt, IV and HMAC length, when the version byte doesn't match getVersion(), and when the options byte isn't OPTION_PASSWORD. The static decrypt path throws the same type for null or empty data, catches it, and wraps it in a GeneralSecurityException that keeps the message and cause. The "2" suffix in the exception's name is unclear, and it leaks into every subclass signature. I want to rename the class to CryptorException. The alternative would be to keep the old class and add an alias or subclass, but the class is package-private. Nothing outside the package can depend on the name, so a plain rename is the cleanest choice.

The exception class itself gets the new name and constructors to match. FormatVersion2 and FormatVersion3 need their constructor throws clauses updated. In CryptorFormat, every throw site and the catch clause switch to the new name, and the messages stay exactly as they are. I still need to search the package for any other references, such as tests or other cryptor classes, because a missed one won't compile. The callers still only see a GeneralSecurityException. A test should check that too-short data, a wrong version byte and an unsupported options byte each still produce a GeneralSecurityException. The cause should be a CryptorException carrying the same message.